MediaPropertiesDialog has leftover noise. In onClick there is a call to v.getId() whose result is thrown away, and the code that fills the details alias `info` to a second local for no reason. This makes it harder to read and review. Clean it up so the dialog is easier to follow. Behaviour must stay exactly the same: the same title, the same fields, and dismissal on click.

In MediaPropertiesDialog, onClick calls v.getId() and drops the result, then calls dismiss(). The call has no effect, so it only suggests a branch on the view id that was never written. I'll delete it and keep dismiss(). Only ok_button is wired to this listener, so dismissing on any click is already the intended behaviour. Further down, `info` is copied into a local `mediaFileInfo` and every access goes through that alias. I'll use `info` directly. The alternative of renaming `info` would spread churn for no gain, and the alias adds nothing since neither reference is reassigned.

The title logic has to stay identical. It takes lastIndexOf(".") on fileName. If dot < 0, the whole name is used; otherwise it uses substring(0, dot), so "clip.v1.mp4" gives "clip.v1". A name starting with a dot, like ".mp4", gives dot 0 and an empty title. That is today's behaviour and I'm not changing it here. The name, location, duration, size and resolution TextViews keep reading the same fields. The adapter cleanup that goes with this (dropping casts, the unused LinearLayout, the misleading names) is separate and has no link to this file. A test should check the title for a dotted name, a multi-dot name and a name with no dot, and that tapping OK dismisses the dialog.